The section comments in HelpScreensTest begin with internal codes ("J72 FAQ", "J73 permission status screen"). These codes mean nothing to a reader of the test. The comments should name only the screen being tested, so the tests read clearly on their own.

The comments over questionsComeFromTheServer and permissionRowsFollowTheGrants are "J72 FAQ" and "J73 permission status screen". The "J72" and "J73" codes are unclear. They add nothing a reader can use, and they will confuse anyone who doesn't know what they refer to. The descriptive half is what's useful, so I keep "FAQ" and "permission status screen" and drop the prefixes. Deleting the comments outright would also lose the grouping hint they give, so I don't do that.

This touches comments only. The test bodies, the permission grants through shadowOf(app), and the assertions stay the same, so no test behaviour should change. The same kind of prefix probably appears in other test files as well. Those files still need a look so the cleanup is consistent across the project. There is nothing new for a test to pin down.